In the refund list, a row whose order goods item has no refund attached is left blank. Because list rows are recycled, that row keeps showing the shop, status, image, title, price, quantity, spec, totals and refund fee of whatever item the recycled view held before. Users see wrong product and price details. Every row should show its own item's data. When there is no refund, the refund fee should be empty.

Right now bindView does all its binding inside the data.getRefund() != null check. That covers shop name, refund status text, thumbnail, title, price, the "X"+quantity count, spec info, the formatted order total and the refund fee. When getRefund() returns null, nothing in the ViewHolder is touched. The adapter reuses holders, so a null-refund row shows stale content from an earlier position. None of those other fields depend on the refund object. They come from data itself or from data.getOrder(), so gating them on the refund is the real cause.

My fix moves the shop, status, image, title, price, quantity, spec and totalPrice binding out of the check so they always run. Only refundPrice stays conditional on getRefund(), because it reads getRefund().getFee(). Its else branch sets the text to null, so a recycled holder does not keep an old fee. I am not hiding the refund views instead. Clearing the text keeps the layout stable and matches "no fee to show". One point still needs a look: getOrder() is now called for every row. If it can be null for some items, the shop and total binding would throw where they used to be skipped. I should check that an order is always present. A test should bind a holder with a refunded item and then with a non-refunded one. It should assert that every field reflects the second item and that refundPrice is empty.